The app's startup setup (SdkInitializer) has no place in Logger to keep its runner or the tag for the app's log. It also cannot write startup info, error sources or exceptions under that tag. Startup logging should go through Logger under a tag the setup can set, so all startup output lands under one name.

Logger today is a single object with JvmStatic helpers. Most of them, such as v, logDev and d, forward to DEFAULT.d, and save writes a value into MMKV. Nothing holds the startup runner or a tag that the startup code can change. I'll add a nullable Runnable called initializer and a mutable defaultTag. The tag starts out as the existing label, so callers that never set it still get the same tag. I'll also add three helpers that go through Log.tag(defaultTag): info for startup messages, error for the error-source tag, and error with the Throwable for exceptions. I use Log.tag rather than DEFAULT because DEFAULT probably keeps a fixed tag, and the point here is that the tag can change at runtime.

Edge cases: the exception helper takes a nullable Throwable and hands it straight to e(message, e), so I still need to check how Log handles a null there. The Java startup code has to be changed to set initializer and defaultTag and to call these helpers. A test should check that a message logged before defaultTag is set uses label, and one logged after uses the new tag.